The CRM test suite does not cover adding a product to an opportunity. Other flows, such as posting a comment on a deal, are already exercised end to end, but picking a product from the catalogue, entering a quantity and saving it has no test. If that flow breaks, for example if the catalogue pick is not handed back to the add screen or the opportunity's product list does not refresh, nothing catches it. I want a test that starts from the CRM home, opens an existing opportunity, adds a catalogue product with a quantity, and checks that the product list grows from none to one entry.

CrmTest builds on CrmTestBase helpers: openCrm, frag, list, tapRow, follow, nextStarted, launch, shown and await. With these a test drives real activities and waits for text to appear. The comment test ends by waiting for the posted text and checking the author name. I'll follow the same style for products. I go from the options fragment to the opportunity list and open "北辰门店系统". In OppActivity I take the produceListFrag fragment and first wait for its "共0个" count, so I know the list has loaded before I change anything.

The tricky step is the catalogue. ProduceAddActivity opens ProduceSelectListActivity for a result, so follow() alone won't carry the choice back. I'll get the pending IntentForResult from the add activity's shadow and launch the catalogue from that intent. Then I tap "实施服务" and press select_confirm, and pass the catalogue's result intent to the add activity with receiveResult and RESULT_OK. Driving it through the shadow, rather than building a fake result intent by hand, means the test checks the catalogue's real result contract. I call nextStarted first, probably so the helper confirms that the picker is the activity being launched. Launching by class and stuffing extras myself would skip the handoff the test exists to cover.

After the pick I set the quantity field's inner value EditText to "10" and press headerRightBtn to save. The test should confirm two things: that "实施服务" appears in the opportunity's product fragment, and that the count reads "共1个". Together they show the saved product reached the list and the count updated. This needs new imports for ProduceAddActivity and ProduceSelectListActivity. Activity, EditText, ListView, View and IntentForResult are probably already imported, but I still need to check that.